The calendar color palette is named inconsistently: some entries end in "Color" and others don't, and a few overlap in meaning. I want one consistent set of palette names used by every calendar screen, so readers and new drawing code don't have to guess which entry to use.

In this drawer, the hour grid lines go from just left of the label column (`LABEL_WIDTH` minus 6) to the full width at each row's y. They use `colors.gridLineColor`. The half-height "now" line uses `colors.accentColor`. Both are drawn through `H0.d_2.B` with a 1-unit stroke and the 496 flags. Once the palette drops the "Color" suffix and merges overlapping entries, these references must move with it. The grid lines will take the palette's general `outline`, and the now-line takes `accent`. That is the same entry the header, the clock badge and the weekend day numbers use elsewhere. I'm only swapping which palette field each call reads. Geometry, stroke width and flags stay as they are.

The risk is visual, not logical. `gridLineColor` was a dedicated entry, so I still need to check that `outline` holds the shade the grid should have in both light and dark themes. Every other use of the old names has to move in the same pass or the build breaks. That includes `mutedColor`, `isDark`, `colorFor`, `contentColorFor`, `highlight` and `selectedText` in the day and month screens. A screenshot check of the day grid and the now-line in both themes should pin the result down.